Hold-to-repeat buttons in the remote-control fragments keep sending their command while pressed and stop cleanly on release. A hold that ends with a swipe off the button should stop just as reliably and finish with the same stop frame. Otherwise a device can be left moving.

Right now the Orirukun4 pairing-check test only covers press, repeat and a plain release. After release, the last drained frame is "#PC0;" and at most two frames show up. The other fragment tests follow the same pattern for the Ochinai arm and rotation holds and for the Orirukun catcher LED. What none of them cover is a gesture where the finger slides off the button. In that case the button probably gets a move and then a cancel rather than a clean up. If the repeat only stops on ACTION_UP, the command can keep going. I want the swipe case to end the hold exactly as a release does.

The test should drive a swipe through the device helper with an offset of -80 and drain for 1200 ms. It then asserts that the last frame is still "#PC0;" and the count stays at three or fewer. The limit is three rather than two because the swipe's own press can send the repeated "#PC1"-style frame before the stop. The real check is that repetition does not run on for the whole drain window. The helper's swipe support and the fragment's gesture handling still need a look, along with the matching assertions in the other fragment tests.